The cyte-ro dialog controller still reads shop settings from an older config object, while the announcement flow now uses a single shared one. It should read from that shared config, and it should remember whether the cyte-ro dialog and the coupon popup have already been asked for.

Right now the controller imports AppConfig from app.core.config. The session settings it probably needs now live on the AppSession of the config in app.announcement.base.config. That includes isCouponEnabled, isFeatureEnabled taking a FeatureToggleKey, and isLoggedIn. The other callers I am touching point there too, so I am switching this import to that object. FeatureToggleKey stays in app.core.config.toggle, which is what AppConfig.AppSession.isFeatureEnabled expects. Any call site in this class that relies on a member the older object had and the new AppSession lacks still needs a look.

The controller has nothing that records whether the cyte-ro dialog or the coupon popup was already requested. So I am adding two public booleans, cyteRoRequested and couponRequested, next to the public state and subscriptions fields. I am following the class's existing style rather than adding accessors. Both start false. Where they get set and checked, and whether anything should clear them, still needs a look. A test should show that a second request does not show the same dialog again, and that the coupon path follows isCouponEnabled.